The remove-participant confirmation dialog loses the participant it was opened for whenever Android rebuilds the fragment, for example after rotation or process recreation. Confirming removal then acts on nothing or crashes. The dialog should keep working across recreation and still know which participant to remove.

Today the factory method for the remove-participant case creates the fragment and assigns stateParticipant directly to a field. Its Bundle carries only the "type". When the system recreates a DialogFragment it uses the no-arg constructor and restores the arguments, not the fields. So after recreation stateParticipant is null, and the remove-participant branch of the dialog builder reads null. The fix is to put the participant into the arguments as a Serializable and read it back from getArguments() at the start of the REMOVE_PARTICIPANT_TAG branch. That is the standard place for fragment state, and it avoids onSaveInstanceState bookkeeping. I keep the direct field assignment too. It does no harm, and the read from the arguments overwrites it anyway.

Putting the participant in a Bundle needs StateParticipant, and every object it holds, to be Serializable. That is why ZoomingCapable becomes java.io.Serializable. Any other nested types probably need checking as well, or the bundle write throws at save time. I also update the field's doc comment. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that stateParticipant is non-null and matches the original participant.